The QR code helper always encodes at whatever version the caller passes. When the content is too long for that version, the code cannot be produced. The share dialog currently works around this by picking a larger version itself, but other places that generate QR codes do not. The helper itself should fall back to the smallest version that fits, so every caller gets a working QR code and callers can just pass their preferred default.

Right now the share dialog builds its QR code by passing BitmapUtils.encodeQrBitmap a version of maxOf(4, Encoder.encode(shareUri, ErrorCorrectionLevel.M).version.versionNumber). It does this because the helper writes the requested version straight into EncodeHintType.QR_VERSION, and a long share link would not fit in version 4. The fix belongs in one place only. The QR-writing code in ImageUtils3 sets the hint from qrDefaultVer, and that path is probably what encodeQrBitmap reaches, though I still need to confirm how the two connect. So I will compute the hint there as the larger of qrDefaultVer and the version Encoder.encode picks for the content. The dialog then goes back to passing a plain 4 and drops its Encoder and ErrorCorrectionLevel imports.

The pre-encode has to use the same correction level as the real one, ErrorCorrectionLevel.M, or the chosen version could still be too small. Content too long for any version makes Encoder.encode throw. Since that happens inside the helper's existing try, it probably fails the same way an oversized fixed version did. Short content keeps the caller's default, so existing codes stay visually the same.

A test should check that a short string still encodes at the default version, and that a long URL gives a non-null bitmap with a higher version.